In the event list/map pager, hiding the category navbar shrinks the area under it to the navbar's height. When the categories are shown again, that area keeps the smaller height, so the content overlaps or sits under the categories. Also, when the fragment's view is rebuilt, a second map fragment is added to the container even though the child fragment manager kept the first one. Showing the categories should restore the area's original height, and a rebuilt view should reuse the existing map rather than stack a new one. The same fixes are wanted in the other list/map pagers.

Today the visibility toggle in EventListMapPagerFragment only touches mUnderNavbar when hiding. It reads mNavbar.getHeight() and writes that into the RelativeLayout params. When the categories come back nothing resets it, so the spacer stays at the navbar-only height. There is also a caveat: getHeight returns 0 until the navbar has been laid out. Because nothing ever restores the height, the layout goes wrong after the first hide/show cycle.

The fix needs a height to restore. The spacer's height with the categories visible is whatever its layout params hold right after super.onCreateView builds it. So I capture mUnderNavbar.getLayoutParams().height there, into a new field mUnderNavbarHeight, before anything changes it. The toggle then always sets the params: the saved value when showing, the navbar height when hiding. I could instead compute the height by adding the navbar and category view heights at show time. That depends on measurement timing and on which category widget is in use. Restoring the captured layout value is simpler and matches the original inflated state. That value may be a fixed size or something like WRAP_CONTENT; either way, restoring it is correct. I capture it on each onCreateView, so a rebuilt view reads its own fresh params.

The second problem is in onCreateView. It always creates a new EventMapListFragment and adds it to the map container. The child fragment manager can keep an existing child across a view rebuild, so that path probably leaves a duplicate map in the same container. I first look it up with findFragmentById on the container id and create and commit a new one only if none is found. The existing comment about commit() applying later and refreshEventPoints only logging a null map still applies to the new-fragment branch. With a reused fragment, mEventMapListFragment points at the live instance, so later calls reach the right map. The cast assumes only an EventMapListFragment ever sits in that container, which holds for this class.

UsersListPagerFragment, MapsListPagerFragment and MapboxListPagerFragment share the same hide-only spacer logic, so they get the same captured-height restore. The first two also build their map the same way and get the same reuse lookup. MapboxListPagerFragment creates its map differently, and I leave that part as it is.

A test should hide then show the categories and check that the spacer's layout height equals its value right after onCreateView. After hiding, it should equal the navbar height. It should also rebuild the fragment view while the fragment is kept and check that the container holds exactly one map fragment, the same instance as before.